The State class's exit_bidirectional invariant fails whenever a state has no exit action. This is a normal situation, because the exit reference starts out null. The invariant should hold for a state without an exit action, and it should still require that a present exit action points back to the state through exit_state. The entry invariant already behaves this way. Today, valid models with exit-less states are reported as violating the constraint.

Both constructors of State build a set of OCL invariants. Most of the single-valued ones are written defensively. entry_bidirectional is "Set{entry}->forAll(x | x.entry_state=self)" and stateMachine_bidirectional uses the same Set{...}->forAll pattern. exit_bidirectional is the exception: it navigates directly with "exit.exit_state=self". When exit is null, which is the case for any state that never gets an exit action, that navigation lands on an undefined value. The comparison then fails instead of passing vacuously, so an optional reference gets treated as mandatory. The same issue exists in Generalization's powertype_bidirectional, and that invariant is getting the same fix. It is probably a generator pattern applied wrongly to optional ends.

The fix is to rewrite the invariant as "Set{exit}->forAll(x | x.exit_state=self)". This matches entry_bidirectional, and it relies on Set{} of a null being empty so that forAll returns true. I'm not guarding at the Java level with a null check before evaluation, because that would split the rule between the OCL text and the code. The constraint string must be changed identically in both constructors, since each one builds its own invariant. A test should cover three cases. A state with no exit should satisfy exit_bidirectional. A state whose exit action has exit_state set back to it should satisfy it. An exit action whose exit_state points elsewhere should still violate it.